The search page's filter sheet only offers the self-storage size presets and a link to the size guide. Tapping a preset applies it at once and closes the sheet. The older search screen's sort and filter page already lets people choose the sort order, narrow the price range over a histogram of the prices found, and see how many listings their choices match before applying them. The search page's sheet should offer the same: sort order, price range with histogram, size presets, and a button showing the live count ("Show N listings") that applies everything and closes the sheet.

Today `FilterSheetContent` observes `filterViewModel.filters`, which is the filter set the results are built from. Each size preset row calls `applySelfStoragePreset` and then hides the sheet. `SearchFiltersViewModel.update` writes straight into `filters`, so every edit is a committed search. That works for one tap that closes the sheet. It cannot carry a sort dropdown and a price range slider plus a count of what they find, because each slider movement would re-run the results behind the sheet.

So the view model needs a staged copy of the filters, which I'll call `appliedFilters`, seeded from `filters`. Its `current()` and `update()` point at the staged copy, so the existing builders (`StorageSizeFilters`, plus the sorting and price builders I'm wiring in) edit it without touching the results. Every `update` should fetch a delayed count and the price histogram for the staged filters. A slider drag fires many updates, so I keep the launched `Job` and cancel the previous one before starting the next. That way a stale count never overwrites a newer one. Two small entry points complete the cycle. `startEditing` reseeds the staged copy from `filters` when the Filter action opens the sheet. `applyFilters` copies it back when the button is tapped. Reseeding on open also covers the sheet being swiped away without applying: the abandoned edits are simply dropped the next time it opens. Fetching needs the repository, so `SearchFiltersViewModel` now takes a `SearchRepository`, and whatever constructs it must pass one. That construction code still needs a look.

I'll reuse the existing `SortSection` and `FilterPanel` composables instead of writing new rows. `SortSection` becomes internal and has to use the current `ExposedDropdown` parameters and the `dividerColor` extension. The price slider must use `RangeSlider`'s float `value` range. The preset rows stop hiding the sheet; they only edit the staged filters. The selected-row check now compares against the staged filters, so the highlight follows what the user just picked. The sheet now holds much more content, so the column gets `verticalScroll`. Padding moves from a blanket 16dp to horizontal padding on the title and button, because the sections bring their own insets. The title switches to the `filters` string.

The apply button labels itself with `numberOfListings` once `delayedCount` has data. Until then, including right after opening or while a fetch is pending, it falls back to a generic `show_listings` label, so it never shows a blank or wrong number.

Tests should drive the real search page with three Austin listings at 120, 60 and 90. Opening the sheet should produce a histogram whose `numberOfListings` sum to 3. Choosing "Price: high to low" and tapping "Show 3 listings" should order the cards garage, carport, self_storage. In a second case, moving the slider's upper thumb to 100 should make the button read "Show 2 listings", and applying it should leave only carport and self_storage.